The click callback in CrmOfferViewHolder is typed with the unclear names fa.l_2 and R9.r_2. The adapter, the click listener and the other view holders that pass or invoke these callbacks are moving to Kotlin's standard function types. This holder has to match them so the code compiles and reads clearly.

CrmOfferViewHolder keeps the binding and an onOfferClick callback typed as fa.l_2<OfferCRM, R9.r_2>. It takes a contravariant fa.l_2<? super OfferCRM, R9.r_2> in its constructor and casts that to the invariant field type. CrmOfferAdapter now declares onOfferClick as kotlin.jvm.functions.Function1<OfferCRM, kotlin.Unit> and passes it in onCreateViewHolder. MultiActionClickListener reads crmOfferViewHolder.onOfferClick into a Function1 and calls invoke. So the holder's field and constructor parameter must use Function1 and kotlin.Unit, or those call sites will not line up. I could add an adapter wrapper between the two types, but a plain rename to the standard interface is simpler and matches what ProductViewHolder, CardViewHolder and MainMenuViewHolder get.

I keep the ? super wildcard in the constructor and the unchecked cast to the field type, as before. Only the type names change. The null check before invoke stays in the listener. Any import of fa.l_2 or R9.r_2 in this file probably becomes unused and should be checked. A test should build the adapter with a lambda, create a holder, trigger a click, and confirm the lambda receives the same OfferCRM.